The missing-server update test is flaky. It picks a port, releases it, then expects "Connection refused". Another process can grab that port in between, and some platforms word the refusal differently. The test should reliably prove that update checks and downloads fail cleanly when no server answers, without depending on a port staying free or on exact error wording.

Right now missingServerFails opens a ServerSocket on port 0, reads its localPort, and closes it at once through use. It then points app.ftpPort and app.httpPort at that port. Once the socket is closed, nothing reserves the port, so a parallel test or an unrelated process can bind it and make the check succeed or hang. The test also compares errorMessage against "Connection refused" exactly, which breaks if the JVM or OS phrases the error differently. The shared FTP test server had the same choose-then-close pattern, and I'm moving its listener to bind port 0 itself, as the HTTP server already does.

For the failure case I need a port that is held but not accepting connections. A plain Socket bound to 127.0.0.1 on port 0, and never told to listen, does that. It keeps the port reserved for the test, and connecting to it should be refused. I keep the bound socket open for the whole test body and run both the check and download("hanil_01016.apk") inside it. The test should assert only that the message contains "refused", ignoring case, and print the actual message if that fails. The download should still end in DownloadResult.Fail.